In the Bluetooth print service, posting a message to the UI handler is done twice with almost identical code: once to report the connected device name and once to show a failure toast. This duplication should go, so future notifications stay consistent and are easier to add, with unchanged behaviour.

Right now the connected path obtains a message from mHandler with StaticLib.MESSAGE_DEVICE_NAME, builds a Bundle holding the name under StaticLib.DEVICE_NAME, attaches it and sends it. The failed path calls stop() and then does the same steps with StaticLib.MESSAGE_TOAST and StaticLib.TOAST, putting in the string that mContext.getString(text) resolves. The only differences are the message code, the bundle key and the string value, so I am pulling them into one private helper that takes those three things and does the obtain, bundle, setData and send.

The helper needs no synchronized modifier of its own. Both callers are probably already synchronized, and it touches only mHandler. In failed, stop() must still run before the toast is posted, so the order stays the same. The one place this can go wrong is passing a key that does not match its message code, so a test should check that each path delivers the expected what value and bundle key.